The `Palette` type is being relocated out of the `internal.pixels` package into `internal.imaging`. Until every GIF-related source that still imports it from the old package is updated, the module won't compile. Imports need to point to the new location so the build works again.

This file currently imports `Palette` from `internal.pixels`, next to `FrameSource`, `RowHandler`, `RowSink` and `PixelSink`. `Palette` is moving to `internal.imaging`, so that import will no longer resolve. The fix is to change this file's import to the imaging package and leave the other pixels imports alone, because only `Palette` moves. Re-exporting or aliasing the old name isn't possible for a Java import, and a wildcard import would hide which package each type comes from. So an explicit single-line update is the cleanest option, and it matches what the block decoder interface and `GifImage` are getting.

The class name is unchanged, so the code that uses `Palette` here should need no edits. It is worth a grep for any remaining `pixels.Palette` references, including fully qualified uses. A successful compile plus the existing GIF decoding tests should be enough to confirm the move.